Element classes are hard to follow because they override the same base-class lifecycle under different names: Connections uses setDefaults, clearChildren, readXml, writeXml and initFactories, while classes built on DocumentElement use createHandlers and reset. Connections should fit the one shared hook set of ElementBase2, with its public write entry point called writeElement, and still read and write exactly as it does today.

Connections overrides five hooks. setDefaults creates a new connections list, and clearChildren is empty. readXml reads the element's attributes and then its children. writeXml always writes the start tag with the "ssml" prefix and the SpreadsheetML main namespace, ignores its prefix argument, and honours elementName. It writes extLst through writeXml("ssml", writer, "extLst"). initFactories sets up itemFactory. All of these carry @Override, so once ElementBase2 moves to reset, finish, readElement, writeElement and initCallbacks, the old names probably stop compiling.

I map each hook by what its body does. setDefaults sets up starting state, so it becomes reset. initFactories creates the factory, so it becomes initCallbacks. The empty clearChildren becomes finish. readXml and writeXml become readElement and writeElement, and the nested extLst call must use writeElement too. I won't keep the old names as aliases. "reset" used to be an empty hook on DocumentElement, so two vocabularies side by side would only add confusion. The ssml prefix behaviour stays exactly as it is. Other callers of Connections.writeXml still need a look.

A test should round-trip a connections element with several connections and an extLst. It should check that the output uses the ssml prefix and namespace whatever prefix is passed, and that the given elementName appears. It should also check that reset leaves an empty list before reading.